When checking whether a refreshed sign-in is still valid, the app treats the user as compliant if only one of the terms of service or privacy policy versions meets the required version. Both agreements must be accepted at the current version; otherwise the acceptance error should surface.

In CheckNeedToRefreshSignInTask, I compute isTermsAccepted and isPrivacyAccepted by comparing gameLauncherSettings.getTermsVersion() and getPrivacyVersion() against PP_TOS_VERSION_TAG with >=. They are then joined with ||, so success is posted whenever either one reaches the threshold. The accompanying comment states that intent outright, but it is wrong for our requirements. A user who accepted new terms but an outdated privacy policy, or the reverse, gets Resource2 success instead of AccountInvalidAcceptanceException. The fix is to require both with &&, and to rewrite the comment so it no longer describes the old rule.

The >= comparisons stay as they are, so a version exactly equal to the tag still counts as accepted. The error path and the exception type are unchanged. I should probably check whether callers or screens assumed the lenient rule. Tests should cover all four combinations of the two flags, where only both-accepted yields success, plus the boundary where each version equals the tag.